Orders that come from the seed data do not behave like orders placed through the app when a customer asks for after-sale. Opening such an order's detail (M170004 for user 13800001701 is one case) and tapping the after-sale button on a good should open the application form with that good's remaining quantity, exactly as it does for M180101. Seeded goods should be read from the order's detail rows, matched by item code. Without this, support cannot test or demo after-sale on realistic historical orders, and the form cannot be trusted to cap the quantity correctly.

The after-sale tests reach the application form through a helper, applyFromOrderDetail. It opens OrderDetailActivity with index 1 and a hardcoded order number, M180101. It waits on LocalServer.until for the goods list to have an adapter with two entries, then clicks goto_push on the first entry. Only M180101 ever exercises that path. M180101 is the order the flow test builds on, not a row read straight from the seed. So whether seeded orders expose their goods through order_details, keyed by chitemCode, has never been checked. The server-side lookup for an order's goods and remaining quantities probably does not join the seeded detail rows by item code correctly. I need to look at that query on the server side and fix it there.

For the test, I want to reuse the existing click path rather than copy it. I'll give applyFromOrderDetail an orderNum parameter. The existing callers in applyThenSeeTheApplicationInTheList will pass "M180101" explicitly, so their behaviour stays the same. That includes the later call that expects "(最多可申请1个)" after part of the quantity has been applied for. A second helper just for seeded orders would duplicate the activity setup and the waiting logic, and the two would drift apart.

One constraint comes with this. The helper still asserts that the goods adapter holds exactly two entries. That means seeded order M170004 must show two goods for user 13800001701 once the lookup is fixed, and I need to confirm that against the seed data. If M170004 has a different number of lines, the helper's count check would need to become a parameter too. The test also assumes nothing has been applied for yet on that order's first good, because the expected text is "(最多可申请4个)". No other test should consume that quantity first. Logging in as a separate user keeps this test apart from the M180101 flow.

The new test, seededOrderDetailOffersItsGoods, logs in as 13800001701 and opens the form from M170004's detail. It asserts that availableNum reads "(最多可申请4个)". That checks that the goods list is populated from order_details, and that the remaining-quantity figure is carried into the form for a seeded order.